The registration journey no longer lines up with the screens it hosts. The "what are you looking for" step calls its component under a name and with a view model type that the component no longer matches. The upload-CV step passes handlers and a file-picker callback that the upload-CV view model no longer offers under those names. The journey should compile again, with each screen's user actions reaching the right view model behaviour, so both registration steps work end to end.

In RegistrationJourneyComponents, `lookingFor()` gets a `LookingForViewModel` from Koin and hands it to `whatAreYouLookingForComponent`, with a lowercase first letter. The component is declared as `WhatAreYouLookingForComponent`, and I am also moving its parameter from `WhatAreYouLookingForViewModel` to `LookingForViewModel`, reading `uiState` and the setter-style methods. So the call site has to use the capitalised name, and the object it already passes then fits. The upload-CV block has the same problem. It binds `UploadCvScreen` to `onUploadClicked`, `onPreviewClicked` and other `on*` references, and binds `rememberOpenCvLauncher` to `onFileSelected`. These need to point at the methods `UploadCvViewModel` exposes now.

I could add forwarding `on*` methods to the view models so this file stays as it is. I don't want that. It leaves two names for every action and hides which one is real. Updating the references keeps a single vocabulary.

`UploadCvScreen` is called with positional arguments, so a reference in the wrong slot still compiles if the function types happen to agree. I need to check each of the eight references against the screen's parameter order and meaning, and not just match the count. `handleComposeEvent` has to accept whatever the launcher delivers for a picked file, so I'll confirm its signature before wiring it in.

Tests should pin the wiring down. Each upload-screen action and the file-picker result should reach the intended view model method, and each looking-for field should route to its own setter. The looking-for screen should still render the default `State` before the flow emits. Other callers of the renamed view model methods probably need the same review.